In the merchant search test, the check that the empty-state picture is absent after a search that finds a merchant is a double-negative boolean. When it fails, it reports nothing useful. The check should read plainly and say clearly in its failure message what went wrong.

After searching "搜我", the test checks that crvView has exactly one row containing "搜我老铁数码". It then checks the empty-state view with assertFalse(device.view("ivEmpty") != null). That works, but it reads as a double negative. On failure JUnit only reports an assertion error with no message, so nobody can tell it was the "no merchants" picture that unexpectedly showed up. The intent is simply that the view is null.

I'll use assertNull with a message naming the "no \"no merchants\" picture" expectation, and add the static import for assertNull. I could keep assertFalse and just add a message, but assertNull states the intent directly and also prints the offending object on failure. The later check for the no-result search, which asserts ivEmpty is shown, stays as it is. The behaviour being pinned down does not change: when a match exists, the empty view must not exist.